DispatchHolder's success and failure callbacks cast the delegate to io.reactivex.rxjava3.core.Single and call opaque single-letter methods (c, f, e). A Single is not an emitter, so the results never reach the subscriber correctly. The worker-chaining code also passes an unclear continuation type. The callbacks should work through the real RxJava emitter API, so connection results and VpnExceptions actually reach subscribers and the code is readable.

Today success casts delegate to Single<Any?>, checks c(), and calls f(result.value). failure does the same cast and calls e(p0). The object handed in as delegate is the emitter given to a SingleOnSubscribe, not a Single, so those names don't match any real type. A guard written against "c()" is unreadable, and the comment above it repeats that name. I'll cast to SingleEmitter<Any?> and use isDisposed(), onSuccess and onError. I'll keep the guard pattern so a late callback after disposal is dropped rather than delivered, and update the comment to refer to isDisposed(). The @Suppress("UNCHECKED_CAST") stays because the generic cast is still unchecked. An edge case: if success and failure both fire, only the first should be delivered while the emitter is live. I'm not relying on isDisposed alone for that; the emitter's own terminal-state handling probably covers it, but that needs a check.

In the crash path, the callable is chained onto worker.tail under tailLock. It is currently wrapped in TaskContinuation, a type that is also going away where Continuation and SuccessContinuation replace it elsewhere. So I'll wrap it in the dispatcher type that plays that role, still with tag 0. The same emitter cleanup has already happened in DispatchFunction and DispatchingAdapter. A test should subscribe to a Single backed by this holder and check three things: success emits the value, failure emits the VpnException, and nothing is delivered after disposal.